Calling the image-utils registration at app startup forces Glide to fully initialise right away, which costs startup time even when no image is needed yet. Startup should stay cheap, with Glide starting lazily on first use. Loads that take a callback should still work.

Right now imageUtilsRegister just calls Glide.get(context), and its comment says this is to initialise image loading at startup. That eagerly builds Glide's singleton on the launch path for no real benefit, because Glide initialises itself the first time with() or get() is called. So I want registration to do something cheap: hold onto context.applicationContext in a private nullable field, appContext, and let Glide start lazily.

The callback overload of networkImageLoad already posts to the main looper and calls Glide.with(context.applicationContext). I'll have it prefer the stored appContext and fall back to context.applicationContext, so nothing breaks if registration was never called. Keeping the application context, not the caller's context, avoids holding an Activity. The comment on imageUtilsRegister needs rewording to match. A test should check that registering doesn't touch Glide, and that the callback load still delivers a Bitmap both with and without registration.